The polling helper classes in the netutils package are named LoopDate, LoopDate2, LoopDate3, LoopDate33 and LoopDate4, but they poll and submit data, not dates. The misspelling misleads readers and sits next to real date code like DateUtils. Rename them to use "Data", and update every caller, including this activity, so the project still builds.

This activity imports LoopDate33 and keeps it in a field named loopDate33. When a reservation starts, it builds that object with the shared dialog, the amount from price, bid, real_password, "0", itself, tv_appointment and channel_type, inside a try whose catch is empty. The class polls and then sends an order, so "Date" in its name is a misspelling of "Data". Because the rename spans several classes and their callers, I am doing it as one coordinated change across the netutils classes, FragmentItem1, AdvancedPlayActivity3 and the rest. I am not adding aliases or forwarding classes, since they would keep the wrong name alive.

In this file I change the import, the field type and name (to loopData33), the constructor call, and the comment above that call. The behaviour stays exactly the same: the same arguments in the same order, and the same empty catch. I also need to search for any other use of loopDate33 in this activity, and for leftover LoopDate references elsewhere in the project, probably including the manifest or proguard rules. The check that matters is a clean compile with no remaining LoopDate identifiers.